The loan product list loader still builds and sends its GET request through the old request object and executor, while other loaders are moving onto a single shared request path. It should go through the same request path as the rest, so all network calls behave consistently.

Right now ProductListLoader suspends on a continuation. It builds an ApiRequest, sets its url to the FIT_LOAN product list endpoint, sets GET and the reference params, attaches an ApiResponseCallback carrying repository.requestTag and the resolved LoanProductResponse type, and runs it through ApiExecutor. The other loaders were using several executor classes between them (ApiExecutor, ApiCaller, ApiRequestExecutor, ApiRequester), and they are all being moved onto RequestBuilder3 plus ApiRequest3. This one needs the same treatment so it doesn't stay on a path that is being phased out.

The change is mechanical. The endpoint goes into `reference` instead of `url`, and the callback goes into `responseHandler` instead of `callback`. Execution goes through ApiRequest3. The method, the params map, the tag, the type and the continuation stay exactly as they are, so the `when (response.status)` handling below is unaffected. I still need to check that RequestBuilder3 exposes `setMethod` and a `params` property taking a MutableMap; some callers use `setMethodType` instead. A test should confirm that a GET to the product list URL still resumes with a parsed LoanProductResponse on success and on failure.